The navigation header's view binding gives its fields names that don't match what the views are. The Facebook button is called menuButton, the Instagram button searchButton, and the dev-mode label nameText. Readers have to check URLs to know what each control does, and mistakes come easily. The fields should carry names that match their real purpose.

Right now MainNavBinding exposes menuButton, searchButton, profileButton, shareButton, closeButton, avatarImage and nameText. In MainNavigationFragment.onClick, the menuButton branch logs SOCIAL_FACEBOOK and opens the Facebook URL. A comment even warns that the item_id follows the URL and not the field name. I'm renaming the fields and constructor parameters to facebookButton, instagramButton, pinterestButton, twitterButton, youtubeButton, signalrImage and devModeText. The order stays the same, so every button keeps its view. I keep the mapping instead of rewiring clicks, because behaviour should not change. While I'm there, I replace the raw 0/4 visibilities with View.VISIBLE/View.INVISIBLE and the action string with Intent.ACTION_VIEW. I also drop the now-stale comment.

Every caller of these fields has to follow the rename, including the test. Other code that builds MainNavBinding or reads the old fields still needs a look. The test should still show that the dev-mode text equals EnvironmentConfig.getSuffix(...). It should also show that clicking facebookButton starts an ACTION_VIEW for the Facebook URL.